In the hangman game, answers containing letters whose upper-case form is longer than the original, such as "ß" becoming "SS", produce a blank mask that no longer lines up index-for-index with the upper-cased answer used for comparison. Guesses then reveal letters at the wrong positions. The mask should always match the upper-cased answer.

setPuzzle builds the mask from the answer as given: it turns result into a char array, writes "_" for each letter and keeps other characters. The tag, per the doc comment, holds the upper-cased answer, and guesses are compared against that. Upper-casing is not always length-preserving, so "ß" is one character in result but "SS" in the tag. From that point the mask and the tag are offset by one, and revealing a guessed letter by index lands in the wrong place or runs past the end.

The simplest fix is to build the mask from result.toUpperCase(), the same form the tag uses, so lengths and indices agree by construction. I prefer this to upper-casing individual characters inside the loop, which would still map "ß" to a single slot. The code that sets the tag probably needs a look to make sure it uses the same toUpperCase call, since a locale difference would bring the mismatch back. A test should check that an answer containing "ß" gives a mask of the same length as its upper-cased form, and that "ice-cream" still gives "___-_____".